Retrieval through the search proxy has three problems. If no search proxy is available, building the standard search request crashes instead of being treated as a failed query. When a proxy query returns a cursor with no columns, or an index yields no result, the cursor is dropped without being closed, so database resources leak. And when virtual album responses are built and added from the keyword cache, the search step is logged with a failure status, which makes search logs misleading. Missing proxies should fail gracefully, no cursor should be left open, and successful steps should be logged as successful.

Right now the proxy branch of the retrieval task dereferences `searchProxy` directly. It reads `indexName` and `apiVersion` to build a `StandardSearchRequest`, serializes it with the Gson helper, packs it into a Bundle and calls "customQuery" through `searchProxy.connection.delegate`. Nothing checks whether `searchProxy` is null. When it is, the task fails with a null pointer exception, and the code that follows, which treats a null cursor as "query failed", never runs. The comment already says a null cursor counts as a failed query, so that existing path is the natural place for a missing proxy to land.

I'll declare `queryCursor` as null up front and do all of the request building and the provider call only when `searchProxy` is non-null. The existing check of `queryCursor != null && getColumnCount() > 0` then covers every case, and the "query failed" warning and `resultCursor = null` apply to a missing proxy too. I prefer this to an early return or a thrown exception, because the rest of the method already expects a null `resultCursor` and moves on. The apiVersion stays the same value in the serialized request and in the bundle entry.

The failure branch also leaks. A non-null cursor with zero columns is discarded without being closed, so I'll close it before logging the warning. Further down, when an index response is logged as "no result", `resultCursor` may still hold an open cursor. I'll close it there if it isn't null. I need to confirm that nothing after that branch reads `resultCursor` again, and that the `SearchResultCursor` wrapper passes `close()` through to the underlying cursor. I haven't checked either yet.

The third fix is in the virtual album response builder. In the branch where the keyword cache has entries and `albumResponseList` is added to `responses`, the step is logged with a variable named `failed`, which is probably a failure status. That branch is the success path, so `StepStatus.SUCCESS` is the right status. The `searchError` and `message` arguments stay as they are. The warning branch for an empty `mAlbumEntrySet` is unchanged.

Tests should cover four things. A null `searchProxy` should give a null result cursor and the warning, with no exception. A mocked provider returning a zero-column cursor should show that `close()` is called. A "no result" index response holding a non-null cursor should also see it closed. A non-empty keyword cache should make `SearchLogger.log` receive the SUCCESS status.